This screen no longer compiles against the reworked dialog and navigation API that the rest of the app is moving to. Its panel callbacks still override the old lifecycle hooks (shown, closed, hidden, confirm). It still calls the old screen-switching method, builds the old garage preload screen, and checks for a user through the old method. Other stages and screens are being moved to the new hook names, the new navigation call, the new garage loading screen and the team-presence check. This screen needs the same update so the app builds. Every panel's top-bar behaviour must stay as it is today.

The region select screen wires many panels through anonymous DialogCallback, JoinCallback and TournamentListener implementations: the region list, currentRegionList, damageRulesPanel, clanTourRulesPanel, clanTournamentPanel, regionPanel, clanTopRulesPanel, tournamentCreationPanel, topClansPanel and clanGaragePanel. Each one overrides onShown, onClosed and onHidden. The tournament listener also overrides onConfirm. The bodies set up the top bar on show and reset it on hide. regionPanel is the exception: hiding it calls showMainButtons. clanTopRulesPanel is another exception: hiding it leaves only BACK on the bar. Several bodies delegate to DialogCallbackDefaults.

The callback interfaces now use different hook names. Other stages already implement onShowing, onAttached, onDismissed and onBackPressed. So the old overrides here no longer match anything. I map them by position, not by meaning. onShown becomes onShowing, onHidden becomes onDismissed, and onClosed becomes onAttached, because that is the slot the old method filled. In TeamCompetitionStage, onResume moved to onAttached, so the word "attached" sits oddly next to a former close hook. Even so, I keep each body exactly as it is. Making this a rename and not a behaviour change is the point. onConfirm on the tournament listener becomes onYes. Its synchronous event post followed by goBack stays untouched.

The DialogCallbackDefaults helpers are still called as onShown, onClosed and onHidden. I am leaving those calls alone. Whether the helpers were also renamed, and whether they still accept these callback types, needs a check before building. The same goes for any interface method I have not overridden here. If the new interfaces added abstract methods, the anonymous classes will fail to compile, and I will only find out by building.

Navigation moves from switchScreen to showScreen in three places. The first is the region panel's load of the pending MapLoadingScreen. The second is the clan-clicked handler. The third is the tournament race launch. The clan-clicked handler also passes a fallback screen into ClanTourRulesScreen2. PreloadScreen2 is replaced there by GarageLoadScreen, matching what EditorScreen and StageCallback now construct. I still want to confirm that GarageLoadScreen takes just the game, as it does at those call sites.

showMainButtons gates the bosses button on hasUser. That method is giving way to hasCurrentTeam, which ClanScreen2 now uses to create its admin view. This is the one spot where meaning might shift. "Has a user" and "has a current team" are probably close here, but they are not obviously the same. The regionPanel's own onShowing already treats a null current team as region -1. So a player with no team is a real case. The comment above the check still speaks of a user being present. I should reword it, or at least make sure it matches what hasCurrentTeam really means.

For tests, the useful checks are the visible outcomes. Each panel's show hook should leave the same top-bar buttons as before. Dismissing regionPanel should restore the main buttons. Dismissing clanTopRulesPanel should leave only BACK. Confirming tournament creation should post the tournament id before going back. Clicking a clan should lead to the rules screen with a garage loading screen behind it. The bosses button should appear with a current team and be absent without one.